The news poster screen mixes naming styles and hard-codes numbers. The field holding the news item parsed from the intent is called `newsDetailInfo`. It actually holds a `NewsListItem` and does not follow the `m` prefix the other fields use. The storage-permission checks for download and share compare the SDK level against a bare `16`. The same kinds of magic numbers show up in other screens. I want this screen to read consistently and state the platform level it means, with no change in behaviour, so later readers are not misled.

This activity reads a `NewsListItem` from the intent under `KEY_NEW_LIST_INFO` and keeps it in a private field named `newsDetailInfo`. If the item is present, its `thumb` goes into `mPicList`. If the field is still null, the activity finishes. Otherwise the item goes into one shared Bundle for the template fragments under "KEY_HOUSE_LIST_ITEM". Later its `id` is used in the WeChat moment share, the friend share and the transaction string. `doSaveLocalPicture` null-checks the field again before saving.

The trouble is readability, not behaviour. "Detail info" suggests a detail-response type, but the field is a list item. Its name also breaks the `m` prefix convention the neighbouring fields (`mPicList`, `mViewPager`) follow. I'm renaming it to `mNewsListItem` so the name matches both the type and the convention.

The field is private, so the rename stays inside this class. It still has to reach every use: the parse block in the intent handling, the finish guard, the Bundle put, the two anonymous `onShareToWxMoment` callbacks, and the early return in `doSaveLocalPicture`. One comment in the moment-share callback names the field directly ("must be non-null here"), so I'll update that text too. Otherwise the comment points at a name that no longer exists. The intent extra key and the Bundle keys are strings other code depends on, so they stay exactly as they are. Renaming the field must not touch them.

In `onTitleBarDownload` and `onTitleBarShare`, the permission gate compares `Build.VERSION.SDK_INT >= 16`. I'll write `Build.VERSION_CODES.JELLY_BEAN` instead. It is the same value, but it says which platform level is meant. The rest of the condition stays as it is: the OR with a second, unconditional `checkSelfPermission`, and the request through `ActivityCompat.requestPermissions`. That keeps this a pure cleanup. Whether the compound condition should be simplified is a separate question that deserves its own look. The same literal-to-constant substitution applies in the user card screen (16), the IM news detail screen (21 to LOLLIPOP) and the report feedback list (23 to M), so the project stays uniform.

I considered a wider rework while I'm here, such as moving the repeated permission check into a helper. I'm not doing it. Both title-bar callbacks would then need reviewing for behaviour changes, and the aim is a change a reviewer can confirm is behaviour-preserving at a glance. A rename plus a constant substitution meets that bar.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Launching without the extra finishes the activity.
- Launching with an item puts its `thumb` first in `mPicList`.
- The fragments all receive the same item under "KEY_HOUSE_LIST_ITEM" and the same picture URL.
- Tapping download or share without storage permission triggers the permission request and nothing else.
- The share paths still use the item's `id`.

A clean compile already catches any missed reference to the old field name. The tests guard against someone "fixing" the keys along with the field.